A few method names in the app are misspelled or read wrongly. The input-code screen has a helper called "Deleteable" instead of "Deletable". The device-registration utility is named "registeredDevice", which reads like a state check even though it performs registration. These names should be corrected so the code reads clearly, with no change in behavior.

In the code-input activity, the delete handler calls getCurrentDeleteableInputBtn with the current box index. That private helper walks backward, recursing with currentIndex - 1, until it finds a button holding a digit. When the index drops below 0, it falls back as its comment describes, which the caller notes means box 1. The only problem is the spelling "Deleteable". I am renaming it to getCurrentDeletableInputBtn and updating both the call in the delete handler and the recursive call inside the method. Because the method is private, nothing outside this class can reference it, so those two call sites are everything that needs to change.

Alongside this, MainUtil.registeredDevice becomes registerDevice. It is public and static, and it only does work when isDeviceRegistered is false. The past-tense name reads like a query, which sits awkwardly next to isDeviceRegistered. MainActivity's call has to change with it, and the rest of the project still needs a search for other callers. Since this is purely a rename, there is no new behavior to test. A compile plus a quick check that backspace still clears the nearest filled box is enough.